The user-settings requester no longer builds against the reworked prefs and mapper APIs. Prefs now expose the user id through a getter whose value is not the `Long` the PUT request needs, and the settings mapper uses the shared JSON-model naming. Saving and fetching user settings should compile and behave as before.

In `UserSettingsRequester`, the PUT path reads the user id from prefs at call time through a `userId()` call and passes it to `UserSettingsApiRequestPut`. The GET path parses `UserSettingsApiResponse` and hands `result` to `userSettingsMapper.mapToUserSettings`. Elsewhere, prefs move to explicit getters such as `getUserId()`, `getEmail()` and `getBirthdate()`. `UserDetails.profileUserId` stays an `Int` backed by `getUserId()`, while `UserMapper` now widens it with `toLong()`. The mappers are standardising on `fromJsonModel`/`fromJsonModels`. So here I call `getUserId().toLong()` and switch to `fromJsonModel`.

I keep reading prefs directly rather than switching to the injected `UserDetails`, because the existing comment says the id is deliberately read at call time. The `IOException`-only catch stays as it is. I still need to check that the settings mapper really implements `fromJsonModel` for this model type. A test should pin down that the PUT carries the stored id as a `Long` and that a parsed response maps to the same `UserSettings` as before.